In the shop page's onNext callback, the local variable holding the full page address is called unionId. It actually holds the whole assembled URL, not the union ID (the union ID is only one query parameter). This misleads readers. The variable should be named for what it holds, and behaviour should not change.

In onNext I build a string from a fixed base address. I append the unionID value from stringBaseBean.getData(), the popuid and mobile from the ParamsEntity, the staffid, the gbEncoding-encoded staffname and the villageid. Then I pass the result to web.loadUrl. The local is named unionId, but it holds the full URL. Anyone reading it could take it for the ID alone, especially with unionID sitting in the query string beside it. I rename it to url, since that names exactly what web.loadUrl receives.

This is a pure local rename. The string it builds and the call it feeds stay the same, so nothing outside the method is affected. There is no behaviour to pin down with a new test. At most, an existing check on the loaded URL should still pass unchanged.